The web-view screens in the voice assistant load whatever URL they are given exactly as it is, both for the first page and for links the user taps inside the page. Image downloads work the same way. There is no single place that decides how a server address is built, so a change to the backend means touching every call site. Every server-bound URL should pass through one shared rule before it is loaded or downloaded.

In this activity, the URL is built from the tool data, with longitude and latitude appended in one branch. It then goes straight to webView.loadUrl once it is non-empty and does not start with a newline. The same raw string is loaded for the "server" type path. Inside shouldOverrideUrlLoading, a tapped link that contains "http://" is passed to landalioAction and then loaded directly into the view. None of these paths normalizes the address. The sibling wap activities and the image download code in CommenWapShowActivity and ImageDetailActivity have the same pattern.

I want one helper on Constant, serverUrl, and every loadUrl and FinalHttp download call wraps its argument in it. A per-activity fix would repeat the rewriting logic in each place. Fixing it where the URL is built would miss links that arrive through shouldOverrideUrlLoading. Wrapping at the load call covers both. I leave the existing guards, the empty and newline checks and the "http://" test, exactly as they are. landalioAction still receives the unwrapped URL, so its matching does not change. serverUrl probably needs to pass non-server URLs through untouched and cope with query strings. A test should check that serverUrl returns unrelated URLs unchanged, rewrites server addresses as intended, and keeps appended parameters such as latitude intact.